The attendance presenter only accepts the attendance screen as its view, yet the clock-in and clock-detail dialogs also use it. It should work from both the screen and its dialogs, and file uploads should still get the screen as a Context. The old-attendance presenter is also bound to the wrong screen type.

Right now `MyAttendancePresenter` extends `BaseViewModel<MyAttendanceActivity>` and builds its lazy `UploadHelper` from `view!!`. The view type only fits the activity. `ClockInDialogFragment` and `ClockDetailDialogFragment` are declared as `BaseDialogFragment<MyAttendancePresenter>`, so that binding is too narrow. I'll widen the view type to `BaseActivity`, which lets the presenter stop importing the concrete screen class. Because `UploadHelper` needs a Context, I create it with `view as Context`. I want the comment to say that the screen must be attached when the uploader is first used. If `view` is null at that moment, or is not a Context, the cast throws, and the lazy value is not cached, so the next use retries. `MyAttendanceOldPresenter` wrongly names `MyAttendanceActivity` too, so I'll point it at `MyAttendanceOldActivity`.

The dialog fragments also need to follow the current `BaseDialogFragment` API. That means the `getViewModelClass()` override, the `height`/`width`/`gravity` properties, and the renamed binding fields. A test should check that the presenter can be obtained from the activity and from both dialogs. It should also check that the first upload made while the activity is attached creates a working uploader.